MainActivity has picked up some clutter in a few places: redundant parentheses around the restaurant data URL concatenation, and single-use locals (a Uri in each shouldOverrideUrlLoading override, a Toast in the triple-tap handler, and a Context before creating the messages database helper) that exist only to be passed along once. This makes the activity longer and noisier to read than it needs to be. The wanted outcome is a tidier MainActivity with exactly the same runtime behaviour.

getRestaurantData builds its request URL by concatenating two string resources, app_restaurant_data_url and app_restaurant_name, and the whole expression is wrapped in parentheses that do nothing. Both shouldOverrideUrlLoading overrides, the API N one that takes a WebResourceRequest and the deprecated one that takes a String, assign a Uri to a local and pass it straight to handleUri. The tap counter creates a Toast showing the Firebase token when tapped reaches 3, stores it in a local, and then calls show on it. When a message is not already stored, the code puts getApplicationContext() into a Context variable only to pass it to the MessagesDBHelper constructor.

None of these locals is read a second time, so I am inlining each one: I pass request.getUrl() and Uri.parse(url) directly to handleUri, chain show onto Toast.makeText, and pass getApplicationContext() straight into MessagesDBHelper. I am also dropping the extra parentheses on the URL. I am not changing handleUri, the Volley request, or the database insert, because the goal is only readability. Evaluation order and the values passed are the same, so behaviour does not change. The tapped reset to 0 still follows the toast. Once Context is no longer declared here, its import may become unused; that still needs a check across the rest of the file before removing it.

No new tests are needed. The existing behaviour should still hold: in-webview links are routed through handleUri on both API paths, the token toast appears on the third tap, and new messages are still written to the database.